In MqttUtils, the method that builds the socket factory for the MQTT connection holds its SSLContext in a local called context1. The name says nothing about what the variable holds and makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

The method loads a keystore into a TrustManagerFactory. It then gets an SSLContext for "SSL" and stores it in context1. It calls init with null key managers, the factory's trust managers and null randomness, and returns getSocketFactory(). The "1" suffix is unclear and suggests a second context that never exists. I'll rename the local to sslContext, which matches its type and reads naturally in the init and getSocketFactory calls. This is the same kind of cleanup as turning appId1 into numericAppId in ZegoEngineHolder.

The variable is local to the method, so nothing outside it changes. The protocol string, the init arguments, the comment about null key managers and null randomness, and the catch blocks all stay as they are. A test only needs to confirm that the method still returns a socket factory built from the keystore's trust managers, as before the rename.